The dialer page's field names mislead. The field that holds a found rate is named as if it held a phone number, and the one that holds a chosen phone number is called rateText. Readers of the dialer and its listeners keep confusing rates with numbers. The fields should be renamed to match what they hold, with no change in behavior.

Right now Dialerpage has pendingNumber, which the listeners fill from callLogDb.findRate, so it holds a rate, not a number. savedNumber gets a copy of it and is written to the "final" preference. isLoaded marks that a rate was found. Going the other way, the static rateText is set to the contact's or invite's phone number in ContactItemClickListener and InviteCallClickListener. These names are swapped or vague, so I rename them: pendingNumber becomes foundRate, savedNumber becomes currentRate, isLoaded becomes rateLoaded, and rateText becomes selectedNumber.

This is a pure rename. Every use has to change in the same step: DialerKeyLongClickListener, DialerTextWatcher, DialerKeyClickListener and the two click listeners. The comment in DialerTextWatcher that names pendingNumber also needs updating. I still need to search the rest of the project for other readers of rateText or these fields. No test needs new assertions. The build compiling, plus the existing rate display and "final" preference behaving the same, is enough to pin it down.